The "my shops" list test only checks which shop names appear and where a tap leads. It never checks that each row shows the shop's picture with the name set beside it. A broken row layout would still pass. The test should catch that.

Right now ShopListFragmentTest confirms the user's own shops are listed and another user's shop is not. It then taps a shop under review and expects no activity to start. Last, it taps "钱塘钓具行" and expects SyriNexDetailActivity with shop_id "2". None of this looks at the row itself. A missing or collapsed thumbnail, or a name drawn over the picture, would go unnoticed. The final tap also goes through plain tapText, which probably does not check that the target is really on screen.

I'll find the "拱墅鱼饵铺" text view and go up two parents to its row. Inside that row I look up sdr_pond_thumb, assert it is shown, and compare window positions. The name's left edge must be at or past the picture's right edge, and the picture must be taller than the name text. Two levels up depends on the row's view nesting, which I still need to confirm. I'll also switch the detail tap to TestSupport.tapShown so a hidden row fails loudly. The favourites test gets the same visible-tag and tapShown checks.